Stickers in the sticker picker lose their transparency: the icons and the bitmap used when a sticker is picked come out without an alpha channel, and downloaded stickers are saved to disk without it too. Taps sometimes do nothing, because a picked or downloaded sticker never arrives. A download that fails leaves the item stuck with no way to retry, and with no connection the list shows none of the stickers already on the device. Stickers should keep their transparency, taps should be handled reliably, a failed download should be retryable, and local stickers should show offline.

Today every Picasso load in the sticker adapter asks for Bitmap.Config.RGB_565. That covers the icon loads into holder.stickerIcon for local and downloadable items, the decode on click of a local sticker, and the download of a hot sticker. The existing comment already admits that RGB_565 keeps no alpha channel. Stickers depend on transparency, so the icons lose their see-through areas. Worse, the downloaded bitmap is what gets compressed to PNG in the download handler, so the file written to disk has lost its alpha for good. I am switching all four loads to ARGB_8888. It costs more memory per pixel, but a sticker without its transparency is simply wrong, and a half measure would still leave the saved file broken.

The unreliable taps come from the Target objects. Both the click decode and the download pass an anonymous Target straight into Picasso, and Picasso only holds targets weakly. Nothing else references them, so they can be garbage collected before the load finishes, and then onBitmapLoaded never runs. The user sees a click that does nothing, or a download that never completes. I am giving the adapter a list of in-flight targets, wrapping each one on its way into Picasso, and removing it from the list in both onBitmapLoaded and onBitmapFailed. A single field would not do, because several taps can be in flight at once, and a later tap would drop the earlier target. Removing a target twice is harmless, since the list's remove just returns false.

Download failure needs real handling. Right now onBitmapFailed is empty. The click handler probably shows holder.loadingBar before the load, so after a failure the item stays in its loading state and can never be retried. I am making onBitmapFailed hide the loading bar and show downloadFlag again, so the next tap starts over. A failure while writing the file is the same case for the user, so the IOException catch in onBitmapLoaded calls onBitmapFailed as well. While I am there, fos.close moves into a finally block, so the stream is closed even if compress or flush throws. downloadListener gets onDownloadStart but no matching signal on failure, and that still needs a look.

In the load task, localStickers is declared inside the try. The comment says outright that an IOException skips appending them, so offline the list ends up empty even when stickers sit on disk. I am moving the declaration ahead of the try and adding the local list to stickers in the catch. The success path is unchanged: items not yet downloaded come first, followed by the local ones. I still need to check whether stickers can already hold part of the server list when the exception hits. If it can, the offline list would mix partial server items with the local ones.

The other changes in this batch share the same themes: Picasso targets held strongly elsewhere, and failed downloads reset so they can be retried. They do not force anything further in this file.

Tests should pin down several behaviours. A sticker with transparent pixels keeps them both in the icon and in the PNG written by a download. A click decode and a download still deliver their bitmap after a forced garbage collection during the load. A download that fails, or that fails to write its file, leaves the item showing its download flag and not the loading bar, and a second tap retries. The stream is closed when compress throws. When fetching the server list raises an IOException, the local stickers are still listed.